Editing a report's element properties breaks in a few ways. If any element in the report has no key, the lookup that matches printed elements to design elements fails, and the rest of that element's band is skipped. An unparsable font size on static texts and text fields sets the size to 0, while other text elements keep their old size. Trailing text in an image expression can be dropped. A failed save of the JRXML still reports success. Keyless elements should simply match nothing, and bad input should leave the font size unchanged. A save error should be reported as a failure.

Each setter in PropertyWriter finds the element's print rectangle by walking Property.JRElementsRect and comparing keys with JRElementKey.compareTo(element.getKey()) == 0. The first entry whose key matches and whose rectangle passes utils.isCorrect wins. compareTo throws on a null argument, so a design element without a key raises an exception. The comment says the caller logs it, and the matching comment in PropertyLoader says the band's catch then skips the rest of that band. One keyless element can therefore stop the elements after it from being matched. PropertyPrintLoader has the same flaw on its side: it stores each print element with new String(getKey()), which throws for a null key.

The fix has two halves. In the writer and the loader I'll compare with JRElementKey.equals(element.getKey()). That returns false for a null argument, so a keyless design element matches no entry and the loop just moves on. It still relies on JRElementKey being non-null. So in PropertyPrintLoader I'll have setPrintImageProperties and setPrintTextProperties return false early when the print element's key is null, before any rectangle is built. No design element could match such an entry anyway. I prefer this to wrapping each lookup in a null check or a try/catch, because a missing key really does mean "no match", and equals says exactly that. Beyond the null case, equals and compareTo == 0 agree for strings, so matching is otherwise unchanged.

The font size handling for static texts and text fields is inconsistent. When Integer.parseInt fails, the catch calls font.setSize(0), and the comments admit that text elements keep the old size instead. A size of 0 is never what the user meant. I'll read font.getSize() before the try and restore it in the catch, so both branches behave like the text element path.

The image expression parser runs in a loop like for (int j = 0; j < tmpExpressText.length(); j++). Each pass consumes a quoted pair from tmpExpressText, or takes the whole remainder once no '=' is left. The counter rises while the length falls, so a short remainder after several pairs can fail the bound and never reach afterExpressText. The loop should run until the text is used up, so I'll make it while (tmpExpressText.length() > 0). The catch is that a while loop hangs if some pass consumes nothing. The no-'=' branch empties the string, but I still need to check that every other branch, including malformed input with an '=' but odd quoting, shortens tmpExpressText.

In the save method the JRException and general Exception catches only log, and the method falls through to return true. I'll return false from both, and update the comment to say so. Callers of this method probably treat false as "not saved", but I still need to check each caller so a false result gets shown to the user and is not silently ignored.

For tests, the browser test should strip the key from staticText-2 in Help.jrxml, then click staticText-3, apply bold, refresh and assert that staticText-3 is bold. That proves the keyless element no longer stops the lookup for the element after it. Further useful checks are that an unparsable size leaves the font size unchanged for a static text and a text field, and that an image expression with several pairs plus short trailing text keeps that text. A save to an unwritable target should return false.